Every activity in the app binds its views by looking them up by id and casting the result by hand to ImageView, TextView or RelativeLayout. Those casts are noise. The view lookup can already return the type the field expects, so the IDE and lint flag each one as redundant. That hides real warnings, and the long wiring blocks are harder to read than they need to be. The wanted outcome is that the homepage and the other activities bind their views without explicit casts, and that every screen and click flow behaves exactly as it does today.

Right now the homepage activity calls setContentView for one layout after another: main, at_village, home_rchd, fst_day, bedroom, and later rod, old_barn and welldone in findingRod. After each call it fills fields such as go_button, arrow1, village, city, house, grma, hey, skip, mouse1, help and rod with a cast like (ImageView)findViewById(R.id.imageView1). Many layouts reuse ids such as imageView1 and textView1, and the comment near the top says so. Each lookup therefore depends on whichever content view is current, and the casts only tell the compiler which concrete type to expect.

The cast is redundant because findViewById is generic on newer SDKs. Its declared return type is a type variable bounded by View, and it is inferred from the assignment target. When the field is declared as an ImageView or TextView, the compiler supplies the cast itself. I want to confirm that the project compiles against an SDK where that generic signature exists, probably 26 or later. On an older compile target, dropping the casts fails to compile, and the build configuration would need a look before anything else.

I'm dropping the cast at each assignment and leaving everything else alone. The order of setContentView and lookups stays the same, and so do the listeners, the animation calls and the ids. I considered two alternatives. One is switching to view binding. The other is giving the reused ids unique names so lookups no longer depend on the current layout. Both touch layouts and build setup and go well beyond a cleanup. They would also change how the reused-id pattern works, and that pattern is relied on throughout. Keeping the change to the assignments means the runtime behaviour is identical. The implicit cast still happens at the assignment, so a layout that held the wrong view type under an id would still throw a ClassCastException at the same point as before.

There are a few edge cases to watch. A lookup whose result is used directly in an expression, rather than assigned to a typed field or local, gives the compiler no target type. Those sites have to keep an explicit cast or be restructured. I'll check for any such calls and leave their casts in place. Fields declared only as View would compile either way, so they need no special handling. I'll also keep the existing spacing quirks, such as the space before the parenthesis in one of the lookups, so that nothing beyond the casts changes.

The same pattern appears in the other activities: gamePage, scoreDisplay, finalPage and pondPage. pondPage also casts its two instruction panels to RelativeLayout. Doing all of them together keeps the codebase consistent and clears the redundant-cast warnings in one pass. Any imports of ImageView, TextView or RelativeLayout stay in use, because the fields are still declared with those types.

There is little new behaviour to test, so the check is mostly about regressions. The project must compile cleanly with no redundant-cast warnings left at these sites. Walking through the flow should still bind every field to a non-null view of the expected type. That means the homepage through the village, home, first day and bedroom screens, then the rod and barn screens, the game page, the score and result screens, the pond page and the final doll room. An instrumentation test that drives those clicks and asserts that the animations start and that the visibility changes on views like hey would pin down that nothing shifted.